The third "xinxilui yyn" timestamp has no storage of its own. Reading or writing it touches the second timestamp's stored value, so setting one overwrites the other. Each of the two times needs to be stored and read independently so that timing decisions based on either one are correct.

Right now getXinxiluiYynTime3 and setXinxiluiYynTime3 both go through PreferenceStore using the XINXILUI_YYN_TIME2 key, which is the key the Time2 accessors already use. A comment even says the entry is shared. Any caller that records time 3 therefore clobbers time 2, and reads of time 3 return whatever time 2 last stored. Whatever interval logic depends on these values probably misbehaves. The fix is to give time 3 its own key, XINXILUI_YYN_TIME3, and to point both the getter and the setter at it. The misleading comment goes too.

The constant has to be declared alongside the others in this class. I still need to check whether it already exists, and its string value must not collide with any existing key. Users who upgrade will find time 3 unset, and it will read as whatever getLong returns for a missing key. That is probably acceptable, but callers that treat that default specially still need a look. A test should set time 2 and time 3 to different values and confirm that each getter returns its own value.